The chat screen needs to show each message bubble on the correct side and in the correct layout. Messages from the other person go on the left and my own on the right. The layout depends on the kind of message: text, image, listing card or voice. Right now a stored message carries no layout type, so the list cannot pick a bubble for it.

MessageDBInfo is a plain entity. It holds Code, SendUserID, Status and the rest, with setters that can be chained. A multi-type list adapter wants each item to report an item type, and this entity has no way to do that. I'll make it implement MultiItemEntity and work the type out in getItemType. The sender is mine when WebSocketHelp.IMId equals SendUserID. For that comparison I use StringUtils.equals, so a null id on just one side gives false instead of throwing. Code 204 maps to image (5 mine, 2 theirs), 201 to listing (6/3) and 205 to voice (8/7). Any other code falls back to text (4/1), so unknown codes still render.

I compute the type when it is asked for rather than storing a field, so the persisted table doesn't need a new column. There is a catch: if IMId is unset or changes after login, every message shows as theirs. The adapter must still register a layout for each of the eight types. That needs a look in the adapter code. Tests should cover each code for both senders, plus a null SendUserID.